On the data screen, the "no data" labels only appear when a section's response comes back null. An empty list is treated as content. The video, presentation and brochure rows and the slider then stay blank with no label. Users cannot tell an empty section from one that is still loading or broken. An empty result should show the same no-data label as a missing one.

Right now each showData callback in DataFragment checks only `data != null`. The three anonymous DataView listeners, for video, presentasi and brosur, do this, and so does the fragment's own showData for the slider. Any non-null list, empty ones included, goes to the adapter through addAll or setLists, and the matching tvNodata label stays hidden. The existing comments say this outright: "Only null shows the no-data label." So an empty response leaves a blank row. That is the behaviour I want to change.

The smallest fix is to widen each guard to `data != null && !data.isEmpty()`, so null and empty both reach the else branch that shows the label. I also reword the comments to match. Another option would be to add the empty list and then test the adapter's size, but that depends on how each adapter works, and the guard already sits in the right place. The Log.e line in the video callback already checks for null and empty before indexing, so it is unaffected. One edge case still needs a look: a non-empty result arriving after an empty one. In the parts I'm changing, nothing hides the label again, so this is probably worth checking. TestimoniFragment is being reworked alongside this so that its labels hide once a row gets data. Tests should cover each of the four sections with null, empty and non-empty input. The label should be visible for the first two, and for the third the adapter should receive the data and the label should stay hidden.